The video playback setup in VideoDetailFragment uses bare integer literals where ExoPlayer expects its own named values: the target buffer size is set to -1, the cache data source gets a flags value of 2, and the player state listener compares against 2, 3 and 4. Anyone reading or maintaining this code has to know ExoPlayer's internals to tell what these numbers mean, and an edit could easily pick the wrong one. The code should say what it means, using ExoPlayer's own names, while playback, buffering, caching and looping behave exactly as they do now.

Right now the player setup in VideoDetailFragment builds a DefaultLoadControl with setTargetBufferBytes(-1), builds a CacheDataSource.Factory with setFlags(2), and in onPlaybackStateChanged it checks state == 3 to hide the progress bar and thumbnail, state == 2 to show the progress bar, and state == 4 to seek to 1 ms and resume for looping. All of this works, but the numbers hide intent. Someone reading setFlags(2) cannot tell which cache behaviour is enabled without looking up the flag table.

The plan is to swap each literal for the ExoPlayer constant with the same value. That means C.LENGTH_UNSET for the -1 target buffer bytes, CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR for the flag value 2, and Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED for 2, 3 and 4. I will check each mapping against the ExoPlayer version in use. The state mapping is the easiest to get wrong, and swapping READY and BUFFERING would quietly break the spinner logic. I prefer named constants over comments next to the literals because the compiler keeps them correct and readers can jump to the definition.

Player is already imported. I need to import com.google.android.exoplayer2.C and com.google.android.exoplayer2.upstream.cache.CacheDataSource. The factory declaration uses the fully qualified CacheDataSource.Factory name, so adding the import does not conflict with it, and I will leave that declaration alone to keep this change small. The rest stays as it is, including the allocator, the buffer durations and setPrioritizeTimeOverSizeThresholds(true).

Since every value is the same, behaviour should not change. A good check is to play a video and confirm three things. The spinner shows while buffering and hides once the player is ready. The thumbnail becomes invisible once the player is ready. When the video ends, it seeks to 1 ms and plays again with the progress reset. Cached playback should work as before, and if the cache fails, playback should fall back to the network.